The dialog fragments and binding inflaters in app.screens pass bare integer literals for layout, view ID, string and mipmap resources. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. They should refer to resources by name, so the code is readable and stays correct across builds.

In MessageDialogFragment, createBinding inflates layout 2131492903. It then looks up two TextViews, 2131296821 and 2131296822. It keeps the last-checked ID in i so that the missing-view error names the first absent child. Those constants correspond to dialog_message, txtMessage and txtAction. Hard-coding them ties the class to one particular generation of the resource table. If aapt assigns new values, the lookups return null and inflation fails, or worse, they pick up the wrong view. The fix is to import com.meldetra.pty.mivi.R and use R.layout.dialog_message, R.id.txtMessage and R.id.txtAction. The null checks, the i bookkeeping and the MessageDialogBinding construction stay exactly as they are.

The same substitution probably applies to the sibling inflaters (LFS, LLC, large, image card) and to StatusAction's string and mipmap references, so I'll go through each literal in those files. Views that are only checked for presence still need their names mapped. A test should inflate each dialog and check that the binding fields are non-null and that the text views are the expected ones.